When a user picks a photo for their avatar, some crop apps save the cropped picture to a file and only report where it is, with no bitmap in the result. Today the profile screen does not cope with this. Such a crop result should leave the current avatar as it is. The crop request should also ask for a 4:3 shape in a form crop apps actually understand.

In PersonFragment, the crop result handler reads the "data" parcelable from the result extras and goes straight on to compress it and write it over identity.jpg. When a crop app answers with only a Uri and extras such as "rect", the bitmap is null. The compress-and-upload path then probably crashes, or at best pushes a broken avatar. I'll return early when headImg is null so the avatar and the saved file stay untouched. I'm choosing this over trying to load the picture from the returned Uri, because the simplest correct outcome is to leave the avatar alone. The IOException branch only prints the stack trace and shows a toast and then carries on to the upload, so it also needs a return.

The crop intent sends aspectX as 1.33, a double. Crop apps read aspect as whole numbers, so I'll send 4 and 3, which match outputX and outputY of 334x250. While I'm in this file, set() should also check that getData() is non-null on both beans. For the test, I'll pick a photo, then deliver a crop result that has a Uri and "rect" but no "data", and assert that the ImageView still holds the same Drawable.